When a download is interrupted partway, the download service leaves a truncated file at the destination path. Later code may treat that partial file as valid data. A failed or broken download should leave no file at the requested path, so that the destination only ever exists once the download has completed.

The service opens a FileOutputStream straight on outFile and copies the connection's input stream into it in 8192-byte chunks. It broadcasts mode 6 with the progress as it goes, then 4 when done, or 5 if an exception is thrown. If the read fails midway, for example because the connection drops or the server loses the file, the catch sends state 5. The partial outFile stays on disk, and anything that checks for its existence would think the data is present.

I'll write to outFile + ".tmp" instead. Only after the try-with-resources has closed both streams do I rename it to outFile, and then I send state 4. Deleting the partial file in the catch would be the other option, but renaming means the final path never holds incomplete bytes, even if the process dies. renameTo's boolean result is ignored, so a failed rename would still report success. I need to decide whether that matters. A stale .tmp left by a failure is simply overwritten next time. A test should make the server-side file vanish, check that the screen reports the download error and finishes, and check that no output file remains.